When a hotspot turn-on request is refused, the app still shows the "on" state, and Wi-Fi client mode stays off. The user is misled and left without any connection. A refused request should show the off state and bring Wi-Fi client mode back.

Right now the turn-on path builds the WifiConfiguration and calls apManager.setApEnabled(wifiConfiguration, true), then calls showOnState() no matter what comes back. The comment even says the result goes unchecked. Earlier code probably switches client Wi-Fi off to make room for the hotspot. So when the request is refused, the device ends up with neither hotspot nor client Wi-Fi, while the UI claims the hotspot is on. I want to branch on the boolean that setApEnabled already returns, rather than polling the AP state afterwards, because the return value is the direct answer to the request. On success, showOnState() runs as before. On refusal, I call showOffState() and re-enable Wi-Fi through wifiManager, but only if isWifiEnabled() reports it off, so I don't issue a redundant enable.

The test should register a wifi manager whose setWifiApEnabled returns false. It then switches with an SSID and password and checks three things: the status text reads "OFF", the hotspot image is ic_btnon, and client Wi-Fi is enabled again.